In the multi-page whiteboard view, the inline text editor that appears when a user taps to add text lands in the wrong vertical place whenever the paint pad is not at the top of its frame. It shows up higher than the tap point. It should open exactly where the user tapped, so typed text lines up with the intended spot.

Right now the editor's layout params take the tap's x plus mPaintPadView.getLeft() as leftMargin, which turns pad-relative x into frame coordinates. The topMargin, though, is just (int) y, and y is also relative to the pad. The editor is added to mFrameLayout, so when the pad sits below the frame's top edge, the editor is drawn too high by exactly the pad's top offset. The fix is to treat y the same way as x: add mPaintPadView.getTop() and update the comment to cover both axes. The PDF view has the same problem, so I'll fix it there the same way. In the image view, the max-width calculation also ignores the pad's left offset, and that needs fixing too.

When the pad's top is 0, nothing changes. A test should place the pad at a nonzero top offset inside the frame, simulate a tap, and check that topMargin equals y plus the pad's top and that leftMargin still equals x plus the pad's left.